The mandatory pickup drawer refers to its pager, title and address subtitle through very generic view ids ("pager", "titleText", "addressSubtitle"). Those names say nothing about which screen they belong to. They are easy to confuse with same-named views in other layouts and hard to search for. The layouts are moving to screen-specific, prefixed ids, and the drawer view has to follow so the module keeps building. Paging, title and subtitle text, title focus for accessibility, and the area-change accessibility label must all behave exactly as they do today. A leftover unused import should also go.

Right now the drawer view talks to three views through its binding: `binding.pager` for the non-swipeable view pager, `binding.titleText` for the page title, and `binding.addressSubtitle` for the subtitle. The pager is touched in many places. The `page` getter reads its current item, `init` attaches `pagesAdapter`, `setCurrentPage` moves it, `setupViewPager` sets the ready listener, scroll duration and page margin, and the picker-visibility and `show*Items` helpers call `findViewWithTag` on it to reach the POINTS_PAGE or ZONES_PAGE page view. The area-change control already uses a prefixed name, `mandatoryPickupPointsViewAreaChange`, so the file currently mixes two naming styles.

The need comes from the layout side. The ids are being renamed to screen-specific forms, and the generated binding properties follow the ids. So the pager becomes `mandatoryPickupRedesignViewPager`, the title `mandatoryPickupPointsViewTextTitle`, and the subtitle `mandatoryPickupPointsViewAddressSubtitle`. Once the XML changes, every old reference here stops compiling. The same sweep is happening elsewhere. The confirmation errors drawer is moving to names like `ctaButton` and `retryButton`, and a color helper is being called through `DrawableResolver`. This file is one piece of a wider cleanup.

I considered two other routes. One is to keep the old ids in this layout only, but that defeats the point and leaves this screen inconsistent with the rest. The other, which the repetition here invites, is to pull the pager into a single private property or local alias so the long name appears once. That would be tidier. But it changes structure in what should be a mechanical rename and makes the review harder to read as "names only." So I'll do a straight one-to-one substitution and leave any refactor for later. I'll also drop the `setButtonAccessibilityLabel` import. Nothing in the file appears to use it, and it will probably trip lint once the file is touched anyway.

Behaviour must not move. The `findViewWithTag` calls still return null when a page view hasn't been created yet, and the `?.` still skips the update silently. The title still gets its text first, then a posted `requestFocus` and TYPE_VIEW_FOCUSED event so accessibility services announce the new text. `setPageSubTitle` still builds the area-change accessibility description from the subtitle string. `setupViewPager` still runs before the adapter is attached, so the ready listener is in place first. Only the receiver names change, so none of these orderings are affected.

Beyond this file, I need to confirm the layout XML really carries the new ids. I also need to search for other references to the old ones: other Kotlin classes, `<include>` usages, UI tests or Espresso matchers using `R.id.pager` or `R.id.titleText`, and any style or accessibility references. A generic id like `pager` may legitimately still exist in other layouts. I have to be careful to rename only the mandatory pickup ones.

For tests, a build is the first gate, since a missed reference fails compilation. Beyond that, a UI or instrumentation test should pin down several things. Opening the drawer shows both pages through the renamed pager. Switching pages updates `page`. The title view shows the new text and takes focus. The subtitle text appears, and the area-change control's content description contains it. Picker-visibility calls should reach the right page view by tag and not silently miss because of a wrong container.